Several screens, including the withdrawal record query, wrap values that are already Strings in redundant conversions: new String(...) around the decrypted AES payload, .toString() on formatted amounts, and similar leftovers. The noise clutters the code and hides what each call returns. The cleanup must not change behaviour.

In withdrawalRecordQueryQuery, the decrypted payload is built as new String(AESCipher.aesDecryptString(...)). It is probably already a String, since the same result is fed straight into the JSONObject constructor elsewhere, e.g. in BillActivity's monthProfitTotalQuery. The displayed amount is set from PosApplication.format(amount / 100.0).toString(). Both wrappers only copy a String or return the same String, so they add nothing. I want to drop them. The same pattern appears in AccountInformationActivity, BillActivity and MyFragment, so I will clean those up together, along with the cast on dateList.get, the throwaway local in the strToDate helpers and any other similar spots.

I still need to confirm that aesDecryptString and PosApplication.format both return String. If either one returned a char sequence or a byte array, the code would not compile, and with bytes the conversion would be lost. A null return from format would now be assigned as null instead of throwing from toString(), which is worth checking. A test should check that a known cents value, like 12345, still renders as the formatted 123.45.